The sort-out screen's file rows no longer build, because the shared file row composable and the image composable have changed their parameter names and options. The sort-out item should be updated to the current API. It should keep showing a cropped preview in a leading slot, with a virtual title, and without checkboxes, dates or icons.

SortOutFileItemUi calls FileItemListUi with arguments that probably no longer exist on that composable: isCheckBoxItem, height, pickMode, selectMode, isSelected, imagePath and leadingSlot. SortOutLeadingPreview likewise passes path and contentScale to AppImageUi. The shared composables now take onlyTitle, maxLines, dateIsVisible, iconsIsVisible, firstImagePath and leadingContent, and for the image, url and scale. I'm not keeping the old names alive with a wrapper or overload, because that would split the API. I map each argument directly instead. onlyTitle=false replaces isCheckBoxItem=false. Hiding date and icons replaces the pick-mode/no-selection setup. maxLines=4 takes the place of the fixed height of 15, so how tall a row ends up now depends on line count.

The guard against null or blank previewPath stays as it is, so an IMAGE with no path still draws nothing. titleOverride and searchQuery are passed through unchanged. Any other callers of these composables probably need the same renaming, so that still needs a look. A UI test should check that the preview crops, that the virtual title shows, that dates, icons and checkboxes are hidden, and that a click still calls onClick.